The schema types under net.brivibex.ace.bpel.schema carry opaque names such as BPELab, BPELp, BPELv and BPELz, so code that holds process variable definitions, activities or partner links is hard to read. These types should have descriptive names, with every user of them updated consistently so the build still compiles.

In this class, a BpelVariables wrapper, the schema field and the first constructor parameter are typed as net.brivibex.ace.bpel.schema.BPELab. That type is the registry of variable definitions for a process: BpelProcessTree.getVariables returns it, and BPELj looks up VariableDefinition entries on it through getVariable(container, name). The name says nothing about that role. Since the schema types are being renamed across the package (BPELab to VariableRegistry, BPELp to Activity, BPELz to VariableDefinition, and others), this class has to follow. Otherwise it references a type that no longer exists.

The edit here is purely a type rename on the field and the constructor signature, with fully qualified names kept as the file already uses them. The null checks and delegation behaviour stay as they are. The same treatment is needed in BPELh, BpelProcess.newVariables, VariableStoreImpl, BpelVariable and BPELj, plus any other unseen callers. The class itself keeps its odd name. Because it is Serializable, I should probably check whether a renamed field type affects stored sessions. A compile of the whole tree, plus existing variable-store tests, should confirm nothing behavioural shifted.